The client registration code for Brasilcraft's entities and screens is full of casts that have no purpose. Every entity renderer registration wraps the entity type in a raw EntityType cast. The menu screen registration casts the menu type. The entity register helper casts the built type to EntityType<T>, and its own doc calls that cast unchecked. These casts hide real type mismatches and clutter the code. Registrations should compile cleanly against the generic signatures, with correct typing kept end to end, and each entity should still get its renderer and the filtro de barro menu its screen.

Right now registerEntityRenderers passes each entity type through a raw (EntityType) cast before handing it to event.registerEntityRenderer with a constructor reference such as CachorroCarameloRenderer::new. The comment says the cast exists to make the concrete type fit the factory's generic signature. A raw cast turns off generic checking for the whole call. If a renderer's entity parameter ever stopped matching the registered type, the code would still compile and the mismatch would only show up at runtime.

I think the root of it is upstream. The register helper in BrasilcraftModEntities returns RegistryObject<EntityType<T>> but casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already typed EntityType.Builder<T>, so its build result should probably already be EntityType<T>, which makes that cast redundant. With the cast gone, each RegistryObject keeps its precise type argument, .get() returns EntityType<SpecificEntity>, and registerEntityRenderer can infer its type parameter from that and check it against the renderer factory. So the fix is to delete the casts at every step, not to add wildcards or @SuppressWarnings. Suppressing warnings would keep the same blind spot. The now-unused EntityType import in the renderer file goes too, and the doc on register loses its remark about the unchecked cast.

BrasilcraftModScreens has the same pattern. It casts FILTRO_DE_BARRO_GUI.get() to MenuType<FiltroDeBarroGuiMenu> before MenuScreens.m_96206_. If the menu registry object is typed with the specific menu, the cast is redundant, and it plus the MenuType and FiltroDeBarroGuiMenu imports can be removed. I still need to check how BrasilcraftModMenus declares that field. If it is declared with a wildcard, inference fails and the declaration needs tightening instead.

The edge case is any renderer whose constructor takes an entity type that doesn't line up with the registered entity class. The raw cast used to hide that, and now it becomes a compile error, which is the point. The block entity renderer registrations already have no casts, so they stay as they are. The real test is compilation with these casts gone, followed by a client launch confirming that all six entities render and the filtro de barro screen opens.